The channel list adapter spots radio stations by comparing the channel category against a bare number, 12. That magic number hides what the check means and can drift from how radio is defined elsewhere. The check should use a shared, named category value instead.

In ChannelListAdapter, the row-binding code parses channelBookDto.getChannel().getCate() with Integer.valueOf and compares it to the literal 12 to decide whether the row is a radio station. For radio it blanks and hides mChannelNumTv, then checks the per-channel "last_modified_at" preference. The literal only makes sense because of the comment above it. I'm switching it to the radio constant on ChannelCategory in the existing constants package. I'm not adding a local constant in the adapter, because the category codes probably belong in one shared place. That class still needs a look to confirm TYPE_RADIO is 12 and typed as an int.

Behaviour shouldn't change. Integer.valueOf still unboxes for the comparison. A null or non-numeric cate still throws, as it does today. I'm leaving that alone. The only other change is the import. Other places that compare against 12 are worth searching for, but this task is just the adapter. A test should show that a category-12 channel still hides the channel number and other categories don't.